On the download screen, touches on the scrolling container should be swallowed while a swipe is in progress so that a swipe does not count as a click. This currently has no effect. Separately, sizing the list to its contents goes wrong when the list has no items.

The touch listener is meant to consume touches on one particular view while isSwiping is true, so a swipe does not fire a click. It does this by comparing v.getId() against R.id.scroll. That id is probably not the one the scroll container carries in the layout, which looks to be scrollView, so the check never matches and swipes fall through to the click handling below. I'll switch the comparison to R.id.scrollView and confirm against the layout XML that this is the id on the view the listener is attached to.

The height helper adds up the measured heights of the items and then adds the divider height times (getCount() - 1). With an empty adapter that factor becomes -1, so the computed height is negative. Clamping it with Math.max(0, …) gives zero dividers for an empty list and leaves the result unchanged whenever there is at least one item. A test should check that the height is 0 for an empty adapter and that the divider count is correct for one item and for several.